Searching the songs list damages the app's own song list. Typing a query shrinks the full list that the rest of the app shares, so other screens see fewer songs. Art loading that finishes after a search can look up the wrong row or crash on an index that no longer exists. Each art lookup also leaves its metadata retriever open. Search should only narrow what is displayed, and every retriever should be closed.

Today the adapter's filter calls clear() on songsDataList and refills it from copyList. For the all-songs view, that list is the same object the fragment holds, and it is also the app's shared list. Any search therefore shrinks the shared list until the query is emptied. The tests should check that the application's getSongsDataList() still holds all 4 songs while "SUN" is typed. They should also check that sorting still produces the reversed order after the search is cleared. I will not clear the list in place. Instead I will give songsDataList a fresh ArrayList on each filter, so the list passed to the constructor is left untouched. The doc comment has to say this now.

The art AsyncTask reads songsDataList.get(position) inside doInBackground. When that runs after a search has shrunk or replaced the list, the position can point to a different song or be out of range. I will capture the audio file path in a field when the task is created during binding, and doInBackground will use that path. To test this, I can block the serial executor with a latch, pause and resume so the art loads queue behind it, search, and then release the latch.

getAlbumImage creates a MediaMetadataRetriever and never releases it. I will add a finally block that calls release(). That method declares IOException, so I need a catch and the java.io.IOException import. The start test should wait until no retriever for the music files is left unreleased.